The search settings fragment's code has drifted into naming that makes it harder to read and maintain. A field is spelled "resultage" while its siblings use camel case. A local is called "defaultMarrige". A listener parameter is capitalised like a type. A helper's parameter is called "height" though it looks up any value. The location preference key's field name is capitalised differently from the other keys. A local is named like a member field. The names should be consistent and accurate. Behaviour must not change, and saved search settings must keep loading after an update.

Today the fragment keeps each chosen search criterion in a string field and loads it in init() from the search_settings_pre preference file. bindViews() writes it to the text views, and saveSearchSettings() stores it back. Most of these fields follow camel case, such as resultLocation, resultMarriage and resultSalary. The age field is the odd one out as resultage. The preference key fields are key_age, key_marriage and key_salary, yet the location key field is key_Location. None of this is a bug, but every reader has to stop and check whether these are different things. The cleanup is a rename-only pass with no behaviour change.

In onCreate, the MeetLocation instance is held in a local named mLocation. The m prefix reads as a member field, so I'll call it location. That also guards against any confusion with a real field of that name, if the class or its base has one; I should check that before renaming. In init() the fallback for marriage is defaultMarrige, which I'll spell defaultMarriage. The two anonymous OnTwoWheelChangedListener implementations, for age and height, name their second parameter SecondItem. It becomes secondItem. Java does not tie implementing parameter names to the interface, so this is purely local. getIndex takes a parameter called height, but its doc comment describes a generic lookup of the default value's position in an array. It is probably called for other pickers too, so value is the honest name. The EventBus handler onEvent(SearchBean list) receives a single bean, not a list, so the parameter becomes bean.

The main trap is the location key. I am renaming the field key_Location to key_location, but its string value must stay "location". Existing installs already have data under that key, and changing the string would quietly reset users' saved location filter. The same holds for the other key strings and for settingConfigName, which I leave alone. The EventBus method must also keep the name onEvent and the SearchBean parameter type. The comment above it says EventBus needs at least one onEvent method before the class can be registered, so only the parameter name may change.

I prefer hand-checked renames over any broader restructuring, such as moving the keys into an enum or constants class. The point is readability with zero risk, and a structural change would be out of place in a sweep like this. The same kind of naming cleanup is being applied elsewhere in the project: occupation text, a content layout variable, a fragment local, a length typo, a guide message constant and an adapter's request type field. Keeping this file to pure renames matches that.

Everything that referenced the old names has to move together. That is resultage in init, bindViews, the age listener, search() and saveSearchSettings, plus key_Location in both the read and the write. Since these are private to the class, a compile confirms nothing was missed. I should still search the project for any reflective or string-based use of these names, which seems unlikely.

A test should pin down that behaviour is identical. A stored age, location and marriage value should still load into the text views. On a new install with a resolved city, the location default should still be "province city" and marriage should still default to 未婚. Without a resolved city, location should fall back to 不限 不限. Saving and reloading should round-trip through the unchanged "location" key. getIndex should still return the matching index, or -1 when there is no match.